The heartbeat request code in MdmHeartbeatWorker builds its HTTP client and request with a long run of separate builder calls and throwaway local variables. This makes a small block look busier than it is and harder to scan. Tidy it into idiomatic Kotlin without changing behaviour. The heartbeat must still go to the same endpoint with the same headers, timeouts and JSON payload.

Right now the worker makes an OkHttpClient.Builder, keeps it in a local, and calls connectTimeout, readTimeout and writeTimeout on it one after another, each set to 30 seconds, before building. The request is done the same way. A Request.Builder is stored, then url, the Authorization and Content-Type headers, and a POST method are set in separate statements. On top of that, the payload is turned into a string held in a json local whose only use is to make the request body. None of these intermediates is used again, so they are just noise. OkHttp's builder methods return the builder, so I can chain each one straight into build(). I can also call toRequestBody directly on payload.toString() and drop the json local.

The behaviour has to stay exactly the same. The same 30-second timeouts, the same heartbeat URL under backendUrl, the same Bearer header and the same application/json media type all remain. The JsonObject construction for device_id, device_info, pending_acks and timestamp stays untouched. Nothing outside this block refers to clientBuilder, requestBuilder or json, so no other code has to change. Since it is a pure refactor, no new test is strictly needed. An existing test that checks the outgoing request's method, URL, headers and body would confirm nothing moved.